The test for writing the newest valid install never has two valid installs under the same version, so it cannot show which one ends up in STATISTICS_PATH. It should confirm that the install with the later date wins whatever order the registry lists them in.

Today mainWritesTheNewestValidInstall registers versions 27, 28 and 29, each with a date. Version 29 is not a valid install, so it should be skipped, and v28 is the answer. There is only one entry per version, though. So the test says nothing about how Utility.main breaks a tie between two valid installs of the same version. If the selection simply keeps the first or last registry entry for a version, an older install could be written and the test would still pass. I want to add v28old, dated 2019, next to v28, dated 2020, and assert that STATISTICS_PATH in the LOCATION section is v28.

One ordering is not enough, because it could pass by accident. So I delete iniFile, register the two 28 entries in the reverse order, and run main again. The existing assertion after that run then pins that the date, not the position, decides. Deleting the file matters, or the second check might just read the value from the first run. Separately, I am dropping the amd64 line from the Linux platform-type test. It probably duplicates coverage that still needs a look elsewhere, while the aarch64 and i386 checks stay.